When a list or combo is set to sorted, it sorts only the items already present at that moment. Items added afterwards land at their insertion position instead of their alphabetical place. Each item's stored index also stops matching its real position after the sort. A sorted list should stay sorted as items are added, and item indices should always match what the user sees.

Right now setTriee(true) calls adapter.sort with a case-insensitive comparison on toString() and keeps nothing afterwards. So the sorted state is never remembered, and later insertions don't honour it. The insertion path renumbers items with setIndiceItem starting from the insertion index. The sort itself never renumbers anything, so after a sort each WDItem keeps its old index even though its position has changed. Anything that looks up an item by its stored index would then probably get the wrong one.

I'll store the sorted flag in a private field that setTriee updates, whether true or false. After the renumbering loop on insertion, I'll re-sort when the flag is set. I'll also make the sort renumber every item from 0 to getCount(). Re-sorting the whole list on each insert is simpler than finding the sorted insertion point, and item counts are probably small. Calling setTriee(false) clears the flag but leaves the current order as it is. A test should add items to a sorted list and check both their order and that each index matches its position.